The easy mode view model's injection code uses names that do not match what it injects. injectApiFeature sets a StatTracker, injectPresentation sets an EasyStateCache, and injectPixelService sets an EventLogger. The names mislead readers, so they should follow the injected types throughout.

Right now injectEasyModeViewModel in the component pulls from statTrackerProvider, presentationHelperProvider and analyticsProvider. It passes them to injectApiFeature, injectPresentation and injectPixelService, then calls initialize last. The comment before initialize talks about "feature, easy mode and preference fields", which describes none of what is actually set. The injector method names, the factory's provider fields and the view model's analytics field all carry the same unrelated names. The fix is to rename by type: injectStatTracker, injectEasyStateCache and injectEventLogger, plus an eventLogger field on the view model. The comment should then list the stat tracker, easy state cache and event logger.

I'll keep the component's own provider names for now, since other bindings probably share them. Renaming those would spread the change far beyond this view model. The historyStore field on the view model also stays as it is. The order stays fixed, with the three setters first and initialize last.

Besides this method, the factory's fields and constructor parameters need renaming. So does the view model field, along with its uses in recordSelection and markWatched. Any other callers of the old injector names still need a look. A test should build the view model through both the factory and the component and check two things: all three fields are set before initialize runs, and recordSelection reaches the event logger.